Activities across the app still cast every findViewById result to its view type by hand, as in (RecyclerView) and (AppCompatEditText). These casts are redundant noise that lint flags and that clutters initView code. They should go everywhere, with each screen behaving exactly as before.

In SellCustomerActivity, mRecycler and mSearch are assigned through explicit casts on findViewById. Other activities such as SellActivity, VipActivity, StringingActivity and ShopMemberActivity repeat the same pattern, sometimes for ten or more fields. findViewById is generic, so the return type is inferred from the field being assigned. That makes each cast redundant and lets it drift from the field's declared type without anyone noticing. I'll drop the casts and keep every call, field and id as they are.

The behavior stays the same. A wrong view type still fails at runtime with a ClassCastException, just as the explicit cast does today. Probably it's worth checking that the activity's own findViewById wrapper, if AppActivity defines one, is declared generic so that inference works. There is no logic to test. A successful compile, plus each affected screen still opening and binding its views, is what confirms the cleanup.